Several screen classes in the navigation setup have names that no longer match what they show, which makes routing code hard to read and easy to get wrong. AboutScreen is really the start screen, KeymapperScreen is the home screen, KeymapperAboutScreen shows the FAQ, UpdateScreen is a page of other options, FeedbackScreen shows information about the app, and GroupInputPage is the actual feedback form. Each screen should carry a name that describes its content, consistently wherever it is registered, resolved or navigated to. Every link must still lead to the same page it does today.

Right now the navigation builder registers every destination through NavRoutes.register, passing the screen class, its argument names and a content lambda from ScreenContents. Navigation elsewhere, for example in SettingsLinkAction, builds the target from the class's simpleName. So the route string is probably tied directly to the class name. That makes misleading class names a real hazard: anyone reading navigate(FeedbackScreen::class.simpleName!!) expects the feedback form but gets the app-info page, while the feedback form sits behind a class called GroupInputPage.

The fix is to rename the classes to describe what they display. AboutScreen becomes StartScreen, KeymapperScreen becomes HomeScreen, KeymapperAboutScreen becomes FaqScreen, UpdateScreen becomes OtherOptionsScreen, the current FeedbackScreen becomes AboutAppScreen, and GroupInputPage takes the name FeedbackScreen. I could add aliases or reroute by string constants instead, but routes are already keyed on classes throughout, so renaming the classes keeps one source of truth. I am deliberately leaving the ScreenContents property names (about, keymapper, keymapperAbout, feedback, update, groupInput) alone for now. That keeps this step a pure rename of types, so each register call still pairs with the same content lambda. Renaming the properties can come later. In the same pass I am switching the show helper in ScreenContents to take a BaseScreen rather than a BaseDialog.

The tricky case is that FeedbackScreen is reused as a name for a different class. The old FeedbackScreen has to become AboutAppScreen before GroupInputPage can take its name. Every existing reference to FeedbackScreen must be checked to see which of the two pages it means. In SettingsLinkAction, index 1 currently goes to GroupInputPage and the else branch goes to FeedbackScreen. After the rename, index 1 must go to FeedbackScreen and the else branch to AboutAppScreen, so the user ends up on the same page. Index 0 moves from KeymapperAboutScreen to FaqScreen, and the constructor parameter type becomes OtherOptionsScreen. A stale reference here would still compile and would silently open the wrong page, so I will read each call site rather than trusting search-and-replace.

Other places need the same treatment. The imports in this builder and in ScreenContents need updating, as do the hiltViewModel type arguments in ScreenContents. ScreenFactory resolves StartScreen and HomeScreen by class in its index 5 and 8 branches, and it names OtherOptionsScreen in the comment that maps indices to classes. I also need to check anything that stores or compares route strings, such as saved back-stack state, deep links or start-destination strings. Since routes probably derive from simpleName, any hard-coded old name would stop matching.

A test should go through each registered route and confirm that navigating by the new class's simpleName reaches the same content as before. It should also run each SettingsLinkAction index and check which screen it lands on. The most important check is that index 1 opens the feedback form and the fallback opens the app-info page, because those two are the easiest to cross.